When a receiver cancels an accepted invite from the timer screen and gives a reason, the invite is marked Rejected and the app returns to "My invites", but the countdown appears to keep running. When it runs out, the app should report nothing and should not open the completed screen. The rejection should stay as it is. The timer should also show the sender's name next to the address.

In Timer_Fragment, acceptInvite sends the rejected status with the user's reason. On success it shows a snackbar and calls displayView(2, null), but it never stops countDownTimer. The timer probably keeps ticking after the user has left the screen. When it finishes, the end-of-countdown path sets time_end and fills in the address. It probably also goes on to report completion or start CompletedActivity for an invite that is already Rejected. The fix is to cancel countDownTimer in the success branch, guarded by the existing cdt flag so I don't touch a timer that was never started. I'd rather stop it at the source than add a "rejected" check inside the finish path. Separately, the time_end branch sets the address but not the name, so I'll set name from name_str there too.

The test receiverCancelsWithAReason should use an invite only two minutes away so the countdown really ends during the test. It should check that the name "Bob Ray" is shown before cancelling. Then, after cancelling, it advances the clock past 120 seconds, waits for any dialog to close, and asserts two things: the status is still Rejected, and no started intent targets CompletedActivity.